The plt command class imports ArgumentNullException and Disposable from package locations that are inconsistent with where the project now keeps these shared types. Other files use yet other locations for Disposable. The goal is for every file to reference a single canonical location, so the code compiles and stays consistent.

Right now this plt command file imports ArgumentNullException from com.aspose.cad.internal.Exceptions and Disposable from com.aspose.cad.internal.common. Across the codebase, Disposable is imported from at least three packages: common, core, and system. ArgumentNullException likewise sits under internal.Exceptions. The shared types are being consolidated. ArgumentNullException should come from com.aspose.cad.internal.imaging.internal.Exceptions, and Disposable should come from com.aspose.cad.internal.runtime. I'm repointing only these two imports. Aliasing the old packages or keeping duplicate copies would just preserve the drift.

The other imports in this file stay untouched, including StringUtils, TypedToken and Orientation. The sibling plt and stp item files need the same two-line edit, while the SizeD classes and the various media, digest and stroke helpers need only the ArgumentNullException line, and I still need to grep for stragglers. I should also check that the runtime Disposable exposes the same members these classes rely on. A clean compile of the whole module is the real test. Beyond that, an existing null-argument check should still throw ArgumentNullException when given null.